The UI tests press buttons, list rows and dialog buttons by calling performClick on the view. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass on a screen that is actually broken. Every press in the tests should act like a real finger, so that it fails when the view cannot be tapped.

In the messages test, I currently press three things with performClick: a personal message row from Park.row, a public notice row, and the positive button of the confirm dialog. Robolectric runs the listener no matter what state the view is in. If a row were still GONE, or a dialog button were disabled, the test would still go on to assert the started Intent or the remaining titles and would never notice. The same pattern appears in the booking, complaint, pass-vehicle and vehicle tests, so the fix belongs in one shared helper that all of them use. I am putting it in Screens as a static tap(View), and each test imports it statically. That keeps the call sites short, and copying checks into every test would drift over time. I am leaving the long-press on the personal row as performLongClick for now, because it is a different gesture, and it may deserve a similar helper later.

The helper should check that the view is attached, shown and enabled, and fail with a clear message if it is not. Only then should it click, probably by dispatching a touch to the view's centre so that parent interception and touch handling still apply. Dialog buttons need care, because they live in a separate window that must be shown first. The waits on ShadowDialog already cover that. A small test of tap itself should confirm that it refuses a GONE view and a disabled view, and that it still fires the listener on a normal, visible button.